The image crop engine drives the uCrop library through calls whose names are unreadable: single-letter methods such as i, l, j and k on UCrop, single-letter setters on UCrop.Options, and an image-loading callback typed as hj.c_2. Nobody can tell which crop option each call sets, and the code breaks whenever those names shift. It should use uCrop's public, named API: UCrop.of, withOptions, setImageEngine, start and the named Options setters. The crop screen must look and behave exactly as it does now.

Today the engine returns early when the fragment, source or destination URI, or data source is null. Otherwise it builds a UCrop with UCrop.i, applies options with l, installs an image loader with j and launches with k against fragment.requireActivity(). The loader is an anonymous hj.c_2 whose method a gets a context, a URI, max dimensions and an hj.c_2.a_2<Bitmap> callback. With a null context it drops the request, so the callback never fires. buildOptions makes fifteen letter-named calls (h, g, j, k, e, p, f, b, l, c, d, i, m, n, o) with literal, field or computed arguments. None of them says what it does.

The fix is to move each call to its named uCrop counterpart while keeping every argument and the order. UCrop.i becomes UCrop.of, l becomes withOptions, j becomes setImageEngine with a UCropImageEngine whose loadImage takes a UCropImageEngine.OnCallbackListener<Bitmap>, and k becomes start. In the options, hideBottomControls goes to setHideBottomControls. The fixed false and true flags go to setFreeStyleCropEnabled, setShowCropFrame, setShowCropGrid, isCropDragSmoothToCenter, isForbidCropGifWebp and isForbidSkipMultipleCrop. GIF and WEBP go to setSkipCropMimeType, 100f to setMaxScaleMultiplier, and the grey and white colours to the status bar, toolbar and toolbar widget setters. I could wrap the letter calls in commented helpers instead, but that keeps the unreadable types and leaves the code fragile, so direct named calls are better. With names in place it shows that freeStyleCrop is passed to setCircleDimmedLayer while free-style cropping is hard-wired to false. I keep that as is here so behaviour does not change, and note it for a separate look.

The change reaches beyond this file. BitmapTarget takes the callback type and has to change to UCropImageEngine.OnCallbackListener<Bitmap>, or the Glide target built in loadImage will not type-check. The Luban compression in PictureSearchActivity has the same problem and moves to top.zibin.luban with with, load, ignoreBy, setRenameListener, setCompressListener with OnNewCompressListener, and launch. I still need to check that the named uCrop and Luban artifacts in the build are versions with these signatures, and that no other code uses hj.c_2.

A test should pin down that the options match what they are today: hidden bottom controls follow the field, the aspect ratio and sandbox output directory pass through, GIF and WEBP are skipped, the max scale is 100, and the colours are right. It should also check that the image engine with a null context never calls the listener, and that start launches the crop with the given request code.